In the member transaction history dialog, choosing a past ticket to pay only looks the ticket up and shows "Ticket not found" when it is missing. When the ticket is found, nothing happens. Staff need to be able to settle an open ticket straight from a member's history instead of finding it again in the order screen.

Right now the pay handler in MemberTransactionHistoryDialog resolves the selected ticket. If it is missing, it shows "Ticket not found" and returns. If it is found, the method falls off the end and does nothing, so the action looks broken. The order screen is getting a PAY button that opens PaymentView on the current ticket. I want the history dialog to reuse that same payment view rather than build a separate payment flow, so tendering behaves the same from both places.

The fix is to open a PaymentView with this dialog as the owner and the found ticket, after the null guard. OrderView passes the focused window, but here the dialog itself is the natural parent. This is probably right as long as PaymentView takes a window-type owner, and that needs checking. A test should confirm that a missing ticket still only shows the message, and that a found ticket opens payment on exactly that ticket. The history list may also need refreshing after payment, which is worth a look.